The Avalon SDK we build against has been updated, and the assignment reader's chunk data sources no longer compile against it. The SDK's data-source collection and chunk data-source classes have new names, some accessors have changed form, and a chunk's download URL and the result of extracting it may now be absent. Assignment packages should load as before. Chunks that can be downloaded should still download and unpack, and local chunks should still read from their folders. A chunk with no download URL should fail with a clear error naming the chunk and publish, not crash.

Right now `AssignmentDataSourceCollection` extends the SDK's `DataSourceCollection`. It builds one source per chunk of the publish. A chunk that can be downloaded gets a `DownloadableDataSource`, and any other chunk gets a `FileDataSource`. Both extend the nested `ChunkDataSource`. Before the no-publish early return, the factory hands every package the asset path provider through `setAssetPathProvider`. The downloadable source checks `chunk.downloadURL` and may rebuild it from `PublishRepository`. It then runs `files.extract` on it and treats the result's `didSucceed()` as success, returning null.

In the updated SDK the base classes are `AvalonDataSourceCollection` and its nested `AvalonDataSource`, so the imports and supertypes all have to follow. The asset path provider is now a property, so I assign it instead of calling a setter. `isDownloadable` is now a function, so I call it with parentheses. The base source now exposes `chunkFolder` and `chunk` without the protected modifier. Kotlin won't let an override narrow visibility, so `DownloadableDataSource` drops `protected` and matches `FileDataSource`, which already overrides them plainly.

The bigger change is nullability. `chunk.downloadURL` can now be null. The guard in front of the URL refresh uses `isBlank()` and `isEmpty()`, and I switch those to `isNullOrBlank()` and `isNullOrEmpty()`. That way a missing URL enters the same refresh path an empty one did. `PublishRepository.isChunkUrl` already takes a nullable string and returns false for null, so it needs no change. `getChunkUrl` returns a non-null string (empty when nothing is stored), so assigning its result back to `chunk.downloadURL` is fine.

`files.extract` now returns nothing when the URL is missing. I could force-unwrap it or substitute an empty string, but either choice would hide the real cause behind a crash or a misleading extraction failure. The method already signals failure by returning a throwable and success by returning null. So when extract yields null I return an `IllegalStateException` whose message names the chunk title and the publish id. The fetch callbacks then get an actionable error. This case can still occur after the refresh: `getChunkUrl` can hand back an empty string when the stored publish lacks that spine index. The URL can also stay absent if the fresh publish request never comes back.

Other code has to move with this. `AssignmentChunkDownloader` still refers to `DataSourceCollection`, `ChunkDataSource` and the old listener type. Its loop types must follow the rename. It also writes replacement sources back into `dataSources`, which probably isn't a mutable list in the new API's signature. That is workable only because our factory builds the list as a mutable `LinkedList`, and it is worth a comment there. Other callers of these classes probably need the same renames, and I'll search for remaining references before building.

Tests should pin down a few things. A package without a publish still gets the asset path provider and comes back with an empty path and no sources. Chunks that report `isDownloadable()` produce `DownloadableDataSource` and the rest produce `FileDataSource`. A downloadable chunk whose URL is null takes the same refresh path an empty one did. When extraction has no URL to work with, the returned error is an `IllegalStateException` that mentions the chunk title and publish id, rather than a null-pointer failure. A chunk with a valid URL should still extract and report success by returning null.